When the device has no camera with the requested facing, the camera manager falls back to the first camera. It keeps the front/back flag and preview rotation of the missing camera, so the preview can come out mirrored or rotated wrongly. If no supported preview size matches, setup crashes. The fallback camera should open with correct orientation, and setup should survive when no preview size is found.

Today, when the search loop finds no camera with the wanted facing, `camIdx` is reset to 0 and the code goes straight on to open that camera. `isFrontCamera` and `orientation` are probably only set inside the loop on a match, so in the fallback case they keep defaults or stale values that do not fit camera 0. The fix is to read `Camera.getCameraInfo(camIdx, cameraInfo)` for camera 0 and work out the facing flag and orientation with the same formulas the matching branch uses: front cameras get the mirrored calculation from `cameraInfo.orientation` and `screenOrientation`, and back cameras get `(cameraInfo.orientation + 360 - screenOrientation) % 360`. I only do this when `cameraCount > 0`, because with zero cameras index 0 is invalid and `getCameraInfo` would throw. The open that follows is already wrapped in a try.

Separately, `getCloselyPreSize` can apparently return null. In that case `ps.width` throws. I guard the `setPreviewSize` call and its log with a null check, so the camera keeps its default preview size instead of crashing.

Tests should check two things. On a device with only a back camera, asking for the front camera should yield `isFrontCamera` false and the back-camera orientation. A null size match should leave the preview size untouched with no exception.